The JSON parsers for CuepointPlaylist and several sibling service types build their "failed to parse" log message through a helper from the androidx.compose text font package. That ties non-UI parsing code to a Compose UI class for a plain string concatenation. These parsers should depend only on parsing and logging code, and the logged message text should stay exactly as it is.

In CuepointPlaylist, both parse paths catch JsonContractException for each field, report it through ServiceTypesProxy.getInstance().exception, and keep going. One path runs before the required-field checks after the loop; the other follows the skipChildren branch for unknown fields. The message comes from PlatformTypefacesApi$$ExternalSyntheticOutline0.m(fieldName, " failed to parse when parsing CuepointPlaylist ..."). That class lives in androidx.compose.ui.text.font, and its name doesn't explain its purpose. Here it probably just joins its two arguments, but I should confirm that before relying on it. A data model in com.amazon.atv.cuepoint has no reason to import Compose, so I'll write a plain fieldName + "..." concatenation and drop the import. I won't move this into a shared helper in JsonParserHelper. The call is trivial, and the concatenation keeps each catch block self-contained.

The same pattern appears in TimeRange, PageV2, PagePresentationData, BettingPersonalizedCardStatus and BettingPersonalizedCardScoreBug, and they get the same treatment. I still need to search the wider project for any remaining uses of that import. One edge case: if fieldName is null, concatenation yields "null failed to parse..."; I should check that the helper behaves the same. A test should feed a field that violates its contract, capture the reported message, and assert the exact text. It should also confirm that parsing continues and the field stays null.